TopicCommentDao keeps its own private helper for running DDL statements, and it is a word-for-word copy of the one in TopicDao: it catches the SQL exception, logs it under "eSpaceService" and returns false. The two copies can drift apart, for example if one starts logging differently. Table creation and the show-flag upgrade for topic comments should go through the single helper that already exists, and they should behave exactly as they do today.

TopicCommentDao currently declares a private static exec(SQLiteDatabase, String). It calls db.execSQL, returns true, and on SQLException logs e.toString() to "eSpaceService" and returns false. It is used only by createTable and addShowFlagComments. TopicDao has the same helper, but it is private, so the comment DAO cannot reach it. Both classes sit in com.huawei.dao.impl, so the smallest fix is to make TopicDao.exec package-private, add a short comment saying it runs one DDL statement and returns false (after logging) on failure, and have TopicCommentDao call TopicDao.exec. Once the local copy is gone, the android.database.SQLException and Logger imports are no longer used and can go. I could move the helper into DbVindicate or BaseDao instead, but that means touching classes with wider reach. Keeping it package-private also keeps it out of the public API. I still need to check that TopicDao's body really matches, meaning the same exception type, log tag and message, so the return values and logging of both callers stay the same.

Nothing about the statements changes: the create-table SQL, the columns and defaults, and the "alter table … add showflag" upgrade are all as before. A test should pin down two cases. On a fresh database, createTable returns true. When the column already exists, addShowFlagComments returns false and does not throw, so the upgrade path still degrades the same way.